The voice-assistant interfaces and the audio source's entry point have been renamed, so VoiceAssistantHelper no longer builds against them. It should compile again and keep its public API, including createAudioSource's return type, so existing callers do not have to change.

VoiceAssistantHelper imports IAssistantRecognizeTask and IVoiceDataSource from the interfaces package. Those types now exist there as AssistantRecognizeTask and VoiceDataSource, and AssistantRecognizeTaskImpl already implements AssistantRecognizeTask. createAudioSource still calls VoiceAudioSource.start(), which no longer matches the audio source's entry point, now create(). I could rename every use inside the helper. Instead I import the new names with aliases to the old ones. That keeps the file's signatures textually the same and leaves the rest of the helper untouched, which keeps this to a pure rename.

The comment in createAudioSource's body says the call starts audio capture at once and may return null. I keep it, but I still need to check that VoiceAudioSource.create() really starts capture and can return null, not only builds an idle source. A test should pin two things down: createAudioSource passes through whatever create() returns, null included, and the recognize task the helper hands out is an AssistantRecognizeTaskImpl usable as AssistantRecognizeTask.